In the old A332 rear-cabin seat view, passengers in columns D, H and L are placed wrongly. D and H are drawn in the wrong slots of the middle block. A passenger in L never appears at all. Each of these passengers should be drawn at the matching position: D at the first slot of the middle block, H at its last slot, and L at the last slot of the right block. The seat map should match the real cabin, and tapping those seats should select the right person.

In the drawing loop, the branch for `i` from 1 to 2 handles the middle block. When `personBean.row - 31 == j`, column 3 goes to slot 1 and column 7 goes to slot 2. The check for column 11 sits in the `else` of that row test, and it asks for `i == 3`. Inside a branch that only runs for `i` of 1 or 2, that can never be true, so an L passenger is never drawn. Even if that check were reached, it passes slot 3 to the right block. The right-block formula `(j - 6) * 101 + 864` gives 561 for slot 3, which is out of place for that block. The nearby comment quotes that same misleading example.

The fix is to take the column-11 test out of the middle branch and make it a sibling `else if` on `i == 3`, with slot 7. That slot gives (7 − 6) · 101 + 864 = 965. D and H move to slots 2 and 5, the first and last middle slots. I am only remapping slot indices, not touching `setSeat` or the translate formulas, because the coordinate math for each slot already looks consistent. The real bug is which slot each column is given. I'll also correct the comment to the slot-7 example and label the middle columns with their letters. Both `i == 1` and `i == 2` enter the middle branch, so the same D/H passenger is probably handled twice. I'm leaving that alone, since it should land on the same rect either way.

A test should seat 31D, 31H and 31L, draw the view onto a canvas big enough for the rear cabin, and assert each person's `mRectF.left`: 965 for L, and the values the middle formula yields for slots 2 and 5 for D and H (I expect 337 and 652). That pins both the remapping and the unreachable-branch fix.